The movement test covers the workout summary screen only as it first opens. If the device turns while the summary is showing, the screen is rebuilt from its saved state, and nothing checks that it still shows the same result or that the workout is not uploaded a second time. We want that case covered, because a duplicate upload would leave the user with two copies of one ride.

Right now the test stops recording, takes the intent the recording screen starts, and opens MovementRecordingFinishActivity through the open helper. It then checks the "骑行结束" title, the three map overlays (the route plus start and end markers), and the uploaded fields: type, mileage, timeSpent, pace and the five coordinates. A rotation never happens in it, so a second upload from a recreated activity would go unnoticed. I plan to build the activity with Robolectric.buildActivity from that same intent, call setup() and then recreate(), and run the existing assertions against the recreated instance. That way they prove it restores the same content.

Checking the uploaded() record alone is not enough, because it probably returns only one record even if two were sent. So after the assertions I sleep briefly and idle the main looper so any late async upload gets through. Then I assert that the server holds exactly one insertUserSport call for userId u1. The short sleep is a compromise for background threads, and it may need tuning if it turns out flaky. No production code needs to change for this test unless it fails.